The no-argument dispatcher m0f casts its receiver to an unclear type, v5f, before calling onRefreshClicked, onSlotDismissed or onBackClicked. Readers cannot tell what kind of component these callbacks target. I want the receiver typed by a meaningful name that describes that contract, with dispatch behaviour unchanged.

Today m0f.invoke switches on id. Cases 20, 21 and 22 call onRefreshClicked, case 24 calls onSlotDismissed, and case 26 calls onBackClicked, each on this.receiver cast to v5f, and each returns Unit.INSTANCE. The cast target's name says nothing about what it is, so each case reads as a call on an unknown type. I am giving that contract a descriptive interface, RefreshableSlotComponent. It declares exactly these three methods: reload on refresh, close the child in the slot when it is dismissed, and go back on the back button. Every cast in m0f then points at it. I am not touching control flow, ids or return values, so behaviour should stay identical.

The same naming pass is happening elsewhere, for example BackButtonModel in BackHeader's s7a binding and ToggleStatus in DescriptionRow. The classes that used to implement v5f still need a look, to confirm they implement the new interface. Otherwise these casts fail at runtime. A test should invoke m0f with each id on a fake RefreshableSlotComponent and check that the right method fires once and that Unit is returned.